The property-reference arrays that delegated fields depend on are typed inconsistently across the app. The save handler for the refrigerant registration screen and its click listener use a type with an unclear name, h_2 in package ya. Other screens use differently named types for the same idea. This makes the code hard to read and the types hard to line up. I want every holder of these property tables to use one clearly named property type, with no change in runtime behaviour: saving, counter numbering and the failure toast should all work as they do now.

KoudeSaveRunnable switches on its mode. In case 1, case 2 and the default branch it copies KoudeRegistratie.propertyDelegates into a local array typed as ya.h_2. Only case 2 uses it. There it reads realmProperties[0] and passes that entry to propertyDelegate.getValue to get the realm, then bumps the stored counter, so 7 becomes 8 and a null result starts at 1. In the other branches the local is just a leftover read. The trouble is the element type. It carries a meaningless name, while ProfileActivity uses reflect.KProperty and DialogClickStub imports reflection.ReflectedProperty for the same kind of reference.

I will make one property interface in the reflect package the shared type and retype these locals to it. Casting at each use site, or keeping h_2 as an alias or subtype, would leave two names for one concept. Changing the declared type is cleaner. That means the field declaration of KoudeRegistratie.propertyDelegates has to change with it, along with KoudeClickListener, EmptyProfileClickListener, SingleChoiceListener's use of AppPreferences.properties, ProfileActivity and DialogClickStub. I also need to check that PropertyDelegate.getValue and PreferenceDelegate.setValue accept the new type as their property parameter, because otherwise case 2 will not compile.

Nothing here should change behaviour. The index 0 passed in case 2 must still point at the realm entry. Tests should pin that saving still produces the next counter value (one above the stored value, or 1 when nothing is stored), that comma weights still reach createPdf with dots, and that the default branch still shows its long toast. Beyond that, a clean build across all the retyped files is the main check.